In the saved cut-outs screen, renaming an image to the name of another image already in the folder should not overwrite that other file or lose it. Today a clashing rename can clobber an existing cut-out. The rename should be refused, leaving both files and the list entry as they were.

The test in MyCutoutActivityTest already checks that renaming row 0 from "cat" to "dog" moves the file and updates openedPath(0). It never checks what happens when the new name matches an existing file. The rename probably renames or writes the file under the new name without first checking whether a file with that name already exists in the folder. If so, it can overwrite the other image or leave the row pointing at a file that belongs to another entry. The fix belongs in the rename handling, which needs that existence check before it touches anything. A clash should be a no-op, and any user message would be secondary.

The test should take row 1's displayed name and rename row 0 to it. It should then assert that both "dog.png" and the other name's ".png" still exist, that row 0 still reads "dog", and that opening row 0 still gives dog.png. The delete check that follows in the test still has to find dog.png. Renaming a row to its own current name is an edge case, and that rename should probably not count as a clash.